Throughout the navigation-graph lambdas and several other classes, the parameter null-check helper is called through a short, opaque name that says nothing about what it does. Anyone reading the `$this$popUpTo` and `$this$navigate` branches, or a constructor like the watch-progress entity's, has to look the helper up to learn that it only rejects nulls. The call sites should use one descriptive name for the check, consistently across the project, while behaving exactly as before: the same labels, the same point of failure, and the same results for non-null arguments.

The switch in `NavGraphLambda.invoke` handles a family of small builder lambdas. Every case casts its argument to either `t1.J_2` (the pop-up-to builder) or `t1.F_2` (the navigate builder). It then calls `X2.j_2.f` with a label such as "$this$popUpTo" or "$this$navigate" plus the builder. After that it either sets `a = true`, calls `a(route, options)` with routes like "splash", "kids", "login", "profiles" and "main", or resets fields like `d`, `f` and `g`. Each case returns `K2.Unit.a`. The class header already reads `X2.Lambda` and `W2.Function1`, so the surrounding types have readable names. The null check is the one call left that a reader cannot understand without digging.

The problem is only naming. `X2.j_2.f` takes a parameter label and a value and fails on null, but neither the class nor the method name says so. The same call shows up in `NavActionLambda`, `FocusRequester`, `HomeLifecycleObserver`, `RetryingPlayerListener`, `PlayerViewFactory`, `SqlOpenConfig`, `VersionInfoSection`, `PromptButtonContent` and `WatchProgressEntity`. So I want a single descriptive entry point, `lang.Checks.checkParameterNotNull`, and every caller switched over to it. `WatchProgressEntity` also uses the sibling equality helper `j_2.a`, which fits under the same class as `Checks.areEqual`. In files that import the helper class directly, the import changes too.

I could replace these calls with `java.util.Objects.requireNonNull`. That would probably change the exception type and message, though, and the labels such as "$this$navigate" are there so a failure names the offending parameter. A plain rename keeps the semantics identical. I also do not want to delete the checks. Several are the first statement in a case, and they guard mutations like `popUpToBuilder.a = true`, so removing them would let a null slip further before failing. I am leaving the label strings exactly as they are, character for character.

In this file the edit is mechanical, but I need to cover every branch: cases 0 through 12 and the `default` branch, which per the existing comment also serves any kind above 12. That includes case 10 and the default branch, which set `d = 0` and then other fields. The check must stay first in each branch so nothing is mutated before a null is rejected. Whether `X2.j_2` still has callers in files I am not touching needs a look. If it does, it should stay, or forward to the new method, until those callers move.

Beyond these files, the project has to compile with no stray references to the old name. `lang.Checks` needs both `checkParameterNotNull` and `areEqual`, with the same contracts as the old `f` and `a`. Some of the sibling files also pick up other renames, such as `W2.Function0` in `RetryingPlayerListener` and `K2.Unit` in the composable lambdas. Those are the same kind of readability cleanup, and I should keep each one purely a rename.

A test should pin down the behavior per kind. For each kind, passing null should fail, and the message should name the same label as before. Passing a real `t1.J_2` should leave `a` set to true. Passing a real `t1.F_2` should call `a` with the expected route and options, or, for kind 10 and the default path, reset `d` to 0. It is also worth one check that a kind above 12 goes to the default branch. For `WatchProgressEntity`, equality should still compare `contentId` by value along with the three long fields.